When the app starts, a profile refresh that runs before the stored fraud session id and profile time finish loading sees no session and profiles again. Then the late restore can overwrite the new session with the old one. Refreshes should always see the restored state, so sessions stay consistent and aren't needlessly re-profiled.

TmxProfiler restores sessionId and lastProfileMillis in initJob, a coroutine launched on scope when the object is built. runProfile reads those same fields to decide whether to refresh: it refreshes if forceRefreshProfile is set, if sessionId is null, and possibly on other conditions. Nothing orders runProfile after initJob. An early call therefore sees null and starts a new session. initJob may then finish afterwards and write the stored id back over the new one. That is a race, and a stale id wins.

The simplest fix is to have runProfile suspend on initJob.join() before it reads any state. runProfile is already suspend, so this costs nothing once the job is done. Once restored, a second join returns at once. Blocking in the constructor would work too, but it would put storage reads on the caller's thread. I'll also update the comment on initJob. A test should run a refresh while the restore is still pending. It should then check that the stored id is kept when no refresh is needed, and that a forced refresh's new id is not overwritten.